Several activity-result handlers in the web handler registration code compare `resultCode` against a bare `-1`. The same goes for a `setResult` call in the remote image preview screen. Anyone reading these checks has to know that `-1` means "OK". The checks should use Android's named result constant so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now three `onActivityResult`-style callbacks in `WebHandlerRegisterHelper` test `resultCode == -1` or `resultCode != -1`. One gates the Alipay auth flow, one the face security recognition result, and one an error callback that reports 40002. `NimRemoteImagePreviewActivity` likewise calls `setResult(-1, data)` after a forward. Android defines `Activity.RESULT_OK` as -1, so swapping the literal for the constant changes nothing at runtime. It only makes each branch read as "success" instead of a magic number. I prefer the framework constant over a local alias because `Activity` is already used in this file, e.g. the `(Activity) context` cast. Defining a local constant would only add another name for the same thing.

The edge cases are the compound conditions. The `&& intent != null` and `|| intent == null` parts stay as they are, and so does the inversion in the third handler. I only touch the numeric operand. `Activity` has to be imported in both files, and in the preview activity it probably already is, but I'll check. I'll also search the project for other bare `-1` result codes. No new test is strictly needed. An existing test that delivers `RESULT_OK`, or a non-OK code, to each handler would confirm that the branches still behave the same.